The day history screen has several faults. If the server request fails or returns text that is not valid JSON, the progress spinner never goes away, or the app can crash on the parse. Below-zero temperatures are rounded the wrong way: −2.6 shows as −2, not −3. When the screen is rebuilt, for example on returning to it, the chart can be missing or show doubled points. A data refresh also always redraws in one chart style, whatever style the toggle shows. The broadcast listener is never released. The screen should stay usable and accurate in all of these cases.

Right now onCreateView opens a progress dialog and starts a thread that fetches the day's data and hands it to Gson. Only a non-null result sends message 9, which is the only path that closes the dialog. A malformed body makes fromJson throw JsonSyntaxException on that worker thread, which probably takes the app down. A response that parses to null leaves the spinner up forever. The refresh path started from the broadcast handler works the same way with message 11. I will catch JsonSyntaxException around both parse calls and treat it as null. In the null branch I will close the dialog. Dialog.dismiss can be called from any thread, so I can call it directly instead of adding another handler message. I catch only the parse exception and not everything, so other failures are not quietly hidden. I still need to check what removeBOM does with a null response, because that decides whether a failed request really arrives here as null.

The temperature labels use (int)(x + 0.5). For negative values this rounds toward zero, so −2.6 gives −2. Math.round rounds to the nearest value on both sides of zero. I will use it in messages 9 and 11, for Celsius and for the values passed to DateUtil.getCelToFah. Math.round returns a long for a double and an int for a float. I need to confirm that getCelToFah accepts whichever type avg, min and max produce. The same rounding fix goes into the week, month and year fragments. Those also need an empty-list guard, because they index the last entry of attrss.

The chart state lives in fields that outlive the view: llzhuxing, vto1, hasMeasured and hasMeasured1. drawZhuxing looks up the container only while llzhuxing is null. The pre-draw listener measures only while hasMeasured1 is false. When the fragment's view is recreated, llzhuxing still points at the old layout, and the listener never measures again. I will reset these four fields at the top of onCreateView, before initView, so each new view gets its own container, observer and sizes. I could reset them in onDestroyView instead. Doing it where the view is built keeps the assumption next to the code that depends on it. Once the listener can run again for a new view, list_point1 still holds the previous view's points. It appends to that list, so the points would double. I will clear the list before rebuilding it.

Message 11 builds a fresh ZhuXingView_Day and always passes false as the mode. That throws away whatever the curve or bar toggle currently shows. I will pass isquxian, which probably holds the toggle state. I need to check that it is set before the first refresh.

The receiver is registered in onCreate and never unregistered, so a destroyed fragment keeps receiving broadcasts and leaks its activity. I will add onDestroy to unregister it, matching the registration in onCreate. The week, month and year fragments get the same handling for the parse, the dismiss and the receiver. The receiver can still fire between onDestroyView and onDestroy. I am not changing that here.

Tests should cover these cases. A malformed or null response closes the dialog without crashing, on the first load and on a refresh. A value of −2.6 shows as −3 and 23.6 as 24 in both unit modes. Recreating the view draws the chart into the new container with the right number of points. A refresh keeps the chart style the toggle shows. After the fragment is destroyed, the receiver is no longer registered.